After a respawn, dimension change or reconnect, the foot-dodge counter window can stay open far longer than it should. The old deadline was measured on the previous player entity's tick count. The new player starts counting again from a low number, so the new player may be treated as being in an open counter window with no recent dodge. The window should only apply to the player entity that opened it.

Right now `counterOpen` only checks `player.tickCount <= counterUntil`. Two places set `counterUntil`: the dodge sets it to `player.tickCount + COUNTER_WINDOW_TICKS`, and the server confirmation handler sets it to `player.tickCount + 20`. The value is static and survives when the `LocalPlayer` instance is replaced. A new instance's tick count restarts below the stale deadline, so the check passes until the new player catches up. The deadline has no meaning outside the entity whose clock it was taken from.

One option is to reset the state on respawn or level-change events, but that needs hooks in other code and could miss some path. I'll store the entity the deadline was measured on in both places that set `counterUntil`, and have `counterOpen` require the same player instance as well as the tick check. An unset reference never matches, which keeps the existing reasoning about the initial -1. Holding that reference keeps an old player object reachable until the next dodge or server confirmation, which is acceptable. A test should open a window on one player, then query it with a fresh player whose tick count is lower and expect false. It should also check that the same player still sees the window as inclusive at its last tick.